Searching the favorites screen gives stale or mixed results. Each keystroke starts a fresh search query, and every earlier query keeps feeding the list. Typing "ab" and then "abc" can end with the "ab" matches showing. When search is closed after a search that matched something, the screen can keep showing the filtered results, and a late query result can land on the list afterward. The list should always reflect only the latest search text. Closing search after a non-blank search should always bring back the full favorites list, whatever that search matched.

Right now SearchFavorite calls modelData.SearchFavorites("%" + search + "%") and attaches a new anonymous Observer each time the text is non-blank. Nothing detaches the earlier LiveData. Every earlier query stays subscribed for the activity's lifetime, and each fires onChanged again whenever the favorites table changes. Whichever fires last wins, so an older search can overwrite a newer one. In the close-search branch, dbTables() runs only when searchValue is empty. A search that matched something leaves the filtered adapter in place. The old search observers also stay attached, so they can still push results later.

I'll keep a single searchLiveData field. Before starting a new query I call removeObservers(this) on the previous one, then observe the new one. I'm not debouncing or comparing query strings inside onChanged. Dropping the old source is simpler and also stops invalidation-driven re-emissions from stale queries. When search closes with non-blank text, I detach searchLiveData the same way. I now call dbTables() unconditionally in that branch. The SeaText.setText("") reset stays inside the empty-results check. Blank text stays as before: it is cleared and no query runs. Clearing fires afterTextChanged, but SearchFavorite ignores blank text, so no new observer is created then. MainSubTitlesFragment has the same pattern with its own searchLiveData. The initial title query is stored there and replaced by the first user search.

A test should type two queries in a row and check that only the second query's results are shown. It should then change a favorite and check that the list does not revert to the first query's rows. It should also close search after a query with matches and check the full list returns.